OutputAssignment, InputAssignment and UserAssignment each carry a near-identical copy of the same status-listener plumbing. Each registers a listener on its status property in the constructor, removes it in removeNotify, and re-registers it in addNotify after a defensive remove. Keeping three copies in step is error-prone, and any future assignment panel would have to copy the pattern again. The wanted outcome is for these panels to declare which status property they watch and what to do on an event. The attach, detach and re-attach lifecycle should be handled once for all definition assignment panels, with the same behaviour as today.

Today OutputAssignment keeps its own statusModel and statusListener fields. It builds an anonymous PropertyChangeListener in the constructor and registers it for "OutputData.Status" on the config data model. It overrides addNotify to remove and re-add the listener, so the constructor registration is not doubled, and it removes the listener at the start of removeNotify. InputAssignment and UserAssignment do exactly the same with "InputData.Status" and "UserData.Status". The only differences are the property name and the listener body.

I'll move this into AbstractDefinitionAssignment. A protected final listenToStatus(property, listener) records the model, property and listener, then registers the listener straight away, so the constructor-time behaviour stays the same. The base class then overrides addNotify to do the remove-then-add, and detaches in its removeNotify before calling super. A panel that never calls listenToStatus has a null listener, so both hooks must guard on null and do nothing in that case. Making the method final keeps subclasses from bending the lifecycle.

In OutputAssignment the fields and the addNotify override go away. Its removeNotify override stays for the tabbed-view cleanup, but it no longer touches the listener. I need to check that it still ends by calling super.removeNotify(), or the base-class detach would be skipped. The same check applies to the other two panels. A test should pin down a few things: exactly one registration after construction, none after removeNotify, and exactly one after a removeNotify/addNotify cycle or repeated addNotify calls. It should also check that only indexed events whose index matches the shown object's OId trigger a refresh.